The screenshot cleanup runnable no longer builds against the current screenshot manager and view preview classes. It reaches into their capture resources (virtual display, image reader, media projection) and the preview's end listener as plain fields, and for the preview mode it expects a wrapper callback object. Those classes now expose these values as Kotlin properties, and the preview mode should now take the preview itself. The runnable needs to follow this so that projection-stop cleanup, explicit projection stop and preview-end notification keep working as before, with the same null checks.

ScreenshotCleanupTask switches on mode. Mode 0 casts the target to a MediaProjectionStopCallback, takes its screenshotManager, then releases the virtual display, clears the image reader's listener, and unregisters the callback from the media projection. Each step runs only if the resource is non-null. Mode 1 stops the projection. Any other mode casts the target to ViewPreview.PreviewEndCallback, reads its viewPreview, and calls onEnd on showEndResult if one is set. All of this uses direct field reads. A Kotlin property gives Java a private backing field plus a getter, so those reads fail unless the property carries @JvmField.

One option is to put @JvmField on every property this Java class touches. I would rather call the generated getters: getVirtualDisplay, getImageReader, getMediaProjection and getShowEndResult. That leaves the Kotlin classes free to change how they store these values. The exception is the inner MediaProjectionStopCallback. It needs a real field pointing at its outer ScreenshotManager, since Java cannot name the Kotlin outer instance. There I add a @JvmField screenshotManager initialised from this@ScreenshotManager, which keeps the mode 0 access unchanged. For the default mode the target becomes the ViewPreview itself, so the class comment must say ViewPreview and not PreviewEndCallback.

Whatever posts the default-mode task probably still passes the old callback object. Every such call site needs a look, because a wrong target type only shows up as a ClassCastException at run time. The null checks stay as they are, since any of the three resources may never have been created. A test should run mode 0 with each resource missing in turn and check that nothing throws. It should also check that mode 1 does nothing when there is no projection, and that the default mode calls onEnd exactly once when a listener is set and returns quietly when none is.